The JSON validation in the order-add servlet is hard to read because of its names. The pass/fail flag is called `empty`, yet it starts true and turns false when a problem is found, so the name suggests the opposite of its meaning. A comment has to warn readers about this. The result array and each entry also carry opaque names that say nothing about what they hold. Please make the validation read plainly, in line with the sibling add servlets, without changing which payloads are accepted or what messages callers get back.

Today `checkJson` keeps a `Boolean empty` that starts as true and is set to false whenever something fails. That can be the missing `result` array, a header key among vbillno, pk_corp, pk_proposer and dbilldate that is absent or an empty string, or a block whose `in` and `issue` arrays are both absent or that carries an `sc` array. At the end, `!empty` triggers the returned message. The logic is right, but the name reads backwards. The comment above it opens by saying "despite its name". The array from `result` is `oprepObjectBs` and each element is `oprepJsonObjectB`. Those names are unclear and describe neither a result array nor a block, even though the messages already speak of numbered blocks.

The fix is a rename and nothing more. The flag becomes `valid`, which matches "starts true, false on any problem", so the comment keeps only its description of behaviour. The array becomes `blocks` and each entry becomes `block`, the same word the error messages use. I could invert the flag and call it something like `hasErrors`, but that would flip every assignment and the final condition. Small as it is, that is a logic edit in a check that decides what gets rejected. Keeping the polarity and changing only the name leaves every condition and return exactly as it is.

Behaviour must not move. The early return for a missing `result` still returns only its own message. The assignment just before it still has no effect, and I leave it alone. Each block still appends its label and braces even when it passes. Whitespace-only values still pass the emptiness check. An empty `in` array still satisfies the detail check. The sibling servlets for inventory, sale orders and demands have the same `empty`/`oprepObjectBs`/`oprepJsonObjectB` pattern in their own `checkJson`, and they should get the same names so the four stay consistent. The demand servlet's loop also reads its `po` array into `inArray`/`injsobj`, which is misleading there, so `poArray`/`pojsobj` fits. In the sale order servlet, `nototalnum` feeds `setNtotalnum`, and `ntotalnum` reads better.

A test should confirm that the outputs are identical for representative payloads. It should cover a missing `result`, a block with one header key empty, a block with neither `in` nor `issue`, a block with `sc` present, a block with `"in": []`, and a fully valid multi-block payload that returns null.